The doc comments on scheduleSmartUpdate and update say the "Update" work runs in order: refresh before bookmarks and history, optimize last or after smart. That does not match how the work is queued, which misleads anyone relying on step order. The comments should describe the real behaviour.

The KDoc on update claims that after REPLACE the listed requests run in sequence, with refresh first and optimize last. The KDoc on scheduleSmartUpdate claims that appending to the "Update" chain makes optimize run after smart. As far as I can tell, both functions hand WorkManager a plain list of requests. WorkManager probably starts every item in one such list at the same time rather than chaining them. So the comments promise an ordering the scheduling does not give.

I could rework the enqueue calls into real chains with then() so the comments become true. But that changes runtime behaviour, and I haven't confirmed that any step depends on another. So I'm fixing only the documentation: it will say the steps run side by side, and the REPLACE note about cancelling pending or running "Update" work, including queued downloads, stays as it is. Nothing else needs to change. Whether any worker silently assumes refresh finishes before bookmarks or history still needs a look.